Several members of the base app-manager activity are named for something other than what they do. The static flag that is named after landscape orientation does not touch orientation at all. The network helper reads it to decide whether to wait for a mobile network before retrying a request. The field typed as the animated splash layout is called a session controller, and the field holding the app initializer is called an app manager. These names mislead anyone who sets the flag in a subclass or reads the setup code. Rename them so each one says what it controls or holds, with no change in behaviour.

Today, during setup, the activity copies `isForceLandscape()` into the static `forceLandscape`, next to `maxRetries`, `retryDelay` and `rotationAllowed`. The base hook returns false. Nothing in this class uses the flag for orientation. Its only consumer I know of is the network helper. Before its retry loop on an http URL, it calls `waitForMobileNetwork` when the flag is set, with a wait of `(retry * retryDelay + 999) / 1000` seconds. So the flag really means "force the mobile network", and the landscape name invites someone to turn it on for rotation reasons. That would quietly add a network wait to every request.

The two protected fields have the same problem in a milder form. `sessionController` is declared as an `AnimatedSplashLayout`, and the class never assigns it. The pause and resume overrides null-check it, and the comment already admits it stays null unless a subclass sets it. `appManager` holds an `AppInitializer`. It stays null when construction throws `InitAppException`, and it is passed to the compatibility, apps, time and alert modules. It is also used in `handleAlertId` and reset on destroy. Naming these after their types makes the intent plain: `splashLayout` and `appInitializer`.

I'm keeping this a pure rename rather than rethinking the mechanism. I could move the mobile-network decision out of a static on the activity and into the network helper's own configuration. That would change how and when the value is read, and it is a separate decision. Here the flag is still set in the same place in setup, and the network helper still reads it statically. The renamed hook, `isForceMobileNetwork()`, still returns false by default. The two comments that mention the old field names get updated as well, so they stay accurate.

The risky edge is subclasses. If a subclass overrides `isForceLandscape()` without `@Override`, it will still compile after the rename. It just stops overriding anything, the base returns false, and the mobile-network wait silently turns off. I need to search every subclass for overrides of the old hook and rename them in the same change. Subclasses that assign `sessionController` or touch `appManager` will fail to compile, which is the friendlier failure, but they still need updating. I should also check whether anything refers to these names by string, such as reflection, config or ProGuard rules. That still needs a look.

Outside this class, the network helper must switch its check to the new static name. Any other reader of `forceLandscape` needs the same update. A project-wide search should confirm there are none left.

For tests, the key thing is that behaviour is unchanged. With the default hook, the network helper should not call `waitForMobileNetwork`. With a subclass overriding the renamed hook to return true, it should wait once before the retry loop, for the computed number of seconds. Pause and resume must still be safe when `splashLayout` is null. `handleAlertId` and destroy must still be no-ops when `appInitializer` is null after an `InitAppException`. The modules should still receive that null, as they do now.